M_Message checks protocol bytes against bare hex literals (0x2 for the frame start, 0x20 for the read-table directive, 0x20 for the counting-detector query). The numbers give no hint of what they stand for, and they can drift from the values the protocol writer uses. Message parsing should refer to the same named protocol values the writer uses, so reader and writer stay in sync.

Today fillInformation only fills controller, directive and, when the directive matches, table if data[0] equals 0x2. Otherwise the fields keep their earlier values. isCountingDetectorQuery compares data[0] with 0x20. The same literal 0x20 serves two meanings: a directive for reading a full table and a leading detector byte. A reader can't tell them apart, and a change on the writer side would not reach this class. M_ProtocolWriter probably already holds these protocol bytes, or should. So I reference M_ProtocolWriter.STX, M_READ_TABLE_FULL and DET here rather than keep private copies in M_Message, which would only add a second place to keep in step.

I still need to confirm those names exist on M_ProtocolWriter with the values 0x2, 0x20 and 0x20, and that their types compare the same way against the byte in data and the int directive. Any other magic bytes nearby may deserve the same treatment. Tests should pin that behaviour is unchanged. An STX frame with the read-table directive sets table from data[3] masked to 7 bits. A frame with another first byte leaves the fields as they were. A frame starting with the detector byte is reported as a counting-detector query.